The local variable names in the repository's response-handling code are misleading. The generic response wrapper calls every result "musicList" even though it handles any kind of response. The two music list fetchers call their API response "runMap", which means nothing. Rename these so each name describes what it holds. This makes the code easier to read and review, and behavior must not change.

The generic helper getBaseRespResult takes a suspend lambda that returns BaseResp<T>. It calls the lambda, posts an event for the codes 200011, 200021 and 200022, and returns the result. It stores that result in a variable named musicList, which is wrong for a helper that is generic over T and probably used for non-music calls too. In getMusicList and getMusicSaveList, the result of api.getMusicByLabel or api.getCollectedMusic is held in runMap. That name suggests a map and says nothing about a response. On success, both functions pass data.list through handleMusicList and then return the response.

I'll rename these to neutral names: response inside the helper, and resp in the two fetchers, because it is shorter in the dense null-safe chain. All of these are function-local vals. The rename does not touch any signature, public API or call site, so nothing outside these functions needs to change. I'm keeping the control flow, the safe-call chains, the event codes and the exception handling exactly as they are. The only thing to watch is catching every use of each name inside each function, and the compiler will flag any I miss. Since behavior is identical, no new test is needed. The existing tests, if any cover success-path list processing and the code-to-event mapping, should pass unchanged.